Building a tool through the constructor of ItemBasicTool that takes no set of effective blocks hands a null block set to the parent ItemTool. Any code that checks or iterates those effective blocks can fail. Such tools should behave as having no effective blocks.

The constructor of ItemBasicTool without an effective-block set forwards null as the last argument to the ItemTool superclass. Its comment says it differs from the first constructor only in that. Inside ItemTool, that set is probably stored and later queried, for example with contains when working out dig speed. A null there would probably throw as soon as a player mines with the tool. The intent is plainly "no effective blocks," and an empty set says that without the null hazard.

I'll pass Collections.<Block>emptySet() and import java.util.Collections. The explicit type witness keeps inference unambiguous against the Set parameter. I want an empty set rather than null checks in overrides, because the parent class owns that logic and I can't patch every read site. An immutable empty set is fine as long as nothing adds to it later, which still needs a look. A test should build a tool with this constructor and confirm that a dig-speed query for an arbitrary block returns the default without error.